The weather UI helper still calls the formatting library's old API. Temperatures are read through `.text`, and the low-to-high string is built with `arg1`/`arg2`/`asString`. The library has moved on, so this code needs to follow its current API and keep producing the same temperature strings.

In the temperature helper, a missing `temperatureFormatter` returns an empty string, which `bindTemperatureText` treats as a signal to hide the view. Otherwise it returns `temperatureFormatter.format(temperature).text`. The range string is built from `LocalizedText.create(context, R.string.low_to_high)` with the high value passed as `arg1`, the low as `arg2`, and the result closed with `asString()`. Other views in the project are moving to `fullText()` on formatted values and to importing `DataFormatter` from the existing `com.zendelix.format` package, so this file has to follow the same API. I switch the temperature read to `fullText()` and the range builder to two `withArgument` calls followed by `build()`.

Argument order is the edge case that matters. The resource decides where each value appears, so the high must still be passed first and the low second. The empty-string early return stays exactly as it is. A test should check that, for a given low and high, the range string keeps each value in the same position, and that a missing formatter still yields an empty string so the view hides.